The control view model and its neighbours no longer build against the current Kotlin helpers. The mesh and scanner singletons are now properties, the node and number utilities are called on their receiver, and the light enums expose getters. Call sites still use the old forms, so every screen that sends light commands fails to compile. Separately, the CIE gamut selection command always carries 0 as the gamut index, so a light can never be switched to a gamut other than the first. Existing command bytes and filtering behaviour must stay the same.

Right now ControlViewModel gets its repositories through getNrfMeshInstance() and getScannerInstance(). It resolves vendor elements and models with getVendorModel(node), getVendorModel(control, meshNetwork) and getVendorElement(note). It encodes command bytes with int2BytesLittle(value), colorTempToByte(temp, isRgb), xyToByte(v) and gnToByte(gn). The lazy singleton it needs is declared as a property, NrfMeshInstance, which I am renaming to nrfMeshInstance. The helpers are called on their receiver elsewhere: MyGroupViewModel needs note.getVendorModel() and it.getMacAdr(), and MeshViewModel needs it.saveOrUpdate() and status.colorTemp.int2BytesLittle(). That tells me they are probably declared as extensions. The free-function calls in this file have nothing to resolve against, so the file does not compile.

The fix is to call everything in the form it is declared in. That means nrfMeshInstance and scannerInstance as properties, note.getVendorModel() and control.getVendorModel(meshNetwork) on the receiver, and status.intensity.int2BytesLittle() and similar. I could instead add top-level wrapper functions with the old signatures so the call sites stay untouched. That would leave two ways to do the same thing, and the other view models need the receiver style too, so I'd rather have one style throughout. scannerInstance probably follows the same pattern as nrfMeshInstance, but I should check its declaration before relying on it.

The CIE select command reads status.gamut.index. CIENorm only has a fun getIndex(), and Kotlin does not turn a Kotlin function into a property, so this also fails to compile. The deeper problem is that getIndex() returns 0 for every constant, and its doc comment says so. The byte sent in sendCIESelect would therefore never identify the chosen gamut. I'll make getIndex() return ordinal and call it explicitly. This assumes the device numbers gamuts in the same order as the enum constants, and I should confirm that against the device protocol before shipping. The gel code has the same Kotlin/getter mismatch: GelFragment needs getIcon() and getGelIndex(), and the adapter's selItem is assigned as a property.

getSelectedControl() becomes an open val selectedControl with a getter that delegates to mNrfMeshRepository.selectedControl. Java callers still see getSelectedControl(). Any Kotlin subclass that overrides the function, or Kotlin caller that invokes it, has to move to the property, and I still need to search for those. setSelectedControl stays a function, so there is no clash between the setter and the read-only val.

Behaviour has to be identical apart from the gamut byte. A null control is still treated as non-RGB in sendCCT. Nodes without a vendor element or model are still skipped in the group add and remove paths. sendControl still returns false when a node's vendor model is missing or has no bound app key. Groups and AllDevice still resolve the model from the network and return false when none is found. The byte positions in every command stay as they are. I'm only changing how each value is obtained.

Tests should pin down the exact byte arrays for sendCCT (both the RGB and non-RGB paths), sendHSI, sendRGB, sendXY, sendGel and sendEFF for known DeviceStatus values. sendCIESelect should put each gamut's ordinal in byte 1, and in particular a non-first gamut must produce a non-zero byte. getGroupNotes should return only nodes whose vendor model subscribes to the group address. sendControl should return false for a node with no bound app keys and for a null control.